The TextWatcher overrides in the peers search, and in the other screens that watch text fields, use the placeholder parameter names p0 to p3. Those names say nothing about each argument's meaning. They should match the names TextWatcher itself uses, so the callbacks are readable and IDE hints are clear.

Right now searchClockedInPeers in PeersActivity registers an anonymous TextWatcher whose beforeTextChanged, onTextChanged and afterTextChanged take p0, p1, p2, p3. onTextChanged ignores its parameters anyway. It reads binder.mPeersSearchEt.text, trims it, lowercases it with the root locale and passes it to mPeersViewModel.searchPeers. So the only problem is readability. In particular, onTextChanged and beforeTextChanged put their int arguments in a different order (start, before, count versus start, count, after), and p-numbering hides that.

I rename the parameters to match the interface: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. Renaming parameters of an override does not change any behaviour. I leave the bodies alone rather than switching onTextChanged to read from s. That would be a separate change and is better reviewed on its own. The same renaming goes into ResetPasswordActivity, FeedBackActivity and TimeZoneActivity for consistency. No new test is needed; the existing search behaviour should just keep compiling and passing.